The Java sources are full of redundant `(String)` casts, plus at least one `(Boolean)` cast, on values whose static type is already `String` or `Boolean`. Examples include typed list and map lookups, accessors that already return `String`, and a string literal cast to `String`. The compiler and IDE flag every one as an unnecessary cast. That buries real warnings and makes readers wonder whether the values are untyped. We want these casts gone across the codebase, starting with the viewer options panel, with no change in runtime behaviour. The aim is a quieter, more honest warning list.

The viewer options panel keeps per-item state in `mItemStateMap`, which maps an item index to a small list `val`. Slot 0 holds the contents value and slot 1 holds the justification value. Three places read those slots. The save routine writes them to `prefs` under keys such as `log_contents` and `warnings_justification`. The selection handler turns them back into radio-button indexes through `DialogUtil.getIndexOfItem`. The change handler compares them with `contentsVal` and `justificationVal`, and on a difference it sets `mItemStateChanged` for that index. Every one of these reads wraps `val.get(n)` in `(String)`. This probably dates from a time when the list was a raw type. Since the cast is now flagged as unnecessary, the list element type is evidently already `String`, so the casts add nothing.

The same pattern shows up in many other classes. Examples are typed map lookups in `AddCasesVarFormatter` and the date wizard pages, `getString`/`getBoolean` accessors on the UI data models, and `ResUtil.getCommonDlgString`. There is also an array element in `OmsToolTipHeader` and the literal `"8"` in `ComputeTypeLabel`. In `SortCasesListModel` and `SelectVariablesTab` the cast targets variables that are already `String`; the `instanceof String` test in `SelectVariablesTab` stays and now reads as a plain null check. The warnings from all these sites crowd out ones that matter. They also mislead a reader into treating the values as `Object`.

I am removing the casts outright. I could add `@SuppressWarnings` annotations or turn the inspection off, but that hides the noise without fixing the misleading code. The viewer panel's switch statements are also very repetitive, and cases 1 through 6 and 8 through 10 do nearly the same thing. Folding them into a loop over the index is tempting. It would change structure and risk the per-index differences, though, such as the `enableJustificationButtons(false)` calls for log and text output and the different icon pairs. So I am keeping this purely mechanical: one cast gone per site, nothing else touched.

Behaviour has to stay identical, and that follows from what a cast to a type the value already has does at runtime: nothing beyond a check that always passes. For a `null` element, `val.get(0).equals(contentsVal)` throws exactly as the cast form did, and `prefs.put` gets the same value either way. Where the cast was wrapped in extra parentheses, as in `!((String) val.get(0)).equals(...)`, I need to make sure the bare form still binds correctly. Method invocation binds tighter than `!`, so `!val.get(0).equals(...)` means the same thing. In the `OmsToolTipHeader` case the catch blocks for `NullPointerException` and `ArrayIndexOutOfBoundsException` stay as they are.

One thing needs care. Before dropping any cast, I have to confirm that the declared type really is `String` or `Boolean` and not `Object` or a raw collection. Otherwise the build breaks, or an overload resolves differently. For `mItemStateMap`, `mTableColNames`, `mRenameMap`, `mToolTipList`, the temp-table name map and the menu action map, the declarations still need a look. The compiler will reject any site where I am wrong, so a full build is the first check.

As for testing, there is no new logic to pin down, so the build plus a warning count is the main evidence. A light regression check is still worth doing on the viewer panel. It should select each item type, toggle the shown/hidden and justification radios, save, and confirm that the preferences hold the expected strings. It should also confirm that reselecting the same radio does not mark the item changed.